The resize frame that lets users drag and scale the keyboard reads poorly. A local variable carries a member-style "m" prefix, several margin calculations cast values that are already integers, a layout-params call casts to a type it does not need, and the public setter for the top-margin compatibility offset has a misspelled name ("Compate", "Marg"). Please tidy this up so the code is easier to read and the setter has a proper name, with no change in how dragging, scaling or margins behave. Callers of the setter need to use the corrected name.

The drag-and-scale layout builds one touch listener in its setup code and attaches it to the top, left and right drag handles. That listener sits in a local named mDragViewTouchListener. The "m" prefix normally marks a field, so a reader expects it to outlive the method. It does not. I'll call it dragTouchListener and use it at all three attachment points, including the late one for topDragView after the one-hand-mode branch.

In the touch handling, minLeftMargin and maxLeftMargin come from layoutParams.leftMargin, which is already an int. The (int) casts on it do nothing except suggest the value might be a float. The same goes for the two places that set topViewLayoutParams.leftMargin. There the cast wraps the sum of shadowParams.width and getDimensionPixelSize(R.dimen.one_hand_bar). Both are ints, so the sum is an int before the division by 2, and the cast changes nothing. Dropping it leaves the same integer division and the same subtraction of handleOffset, so the handle position comes out identical. I'm keeping the expressions otherwise as they are so the arithmetic plainly stays the same.

The call that reassigns topDragView's own params casts getLayoutParams() to LayoutParams first. setLayoutParams accepts the base params type, so the cast only adds a runtime type check with no purpose. Without it the call reads as what the comment says it is: re-setting the params to request a layout. I'm not changing what gets passed. The same object goes back in, so the layout request behaves as before.

The public setter setCompateMargTop(int compateMargTop) is the one change callers see. It writes compatMarginTop, which the top-handle drag subtracts from topMargin. I'm renaming it to setCompatMarginTop and its parameter to compatMarginTop, matching the field, so the assignment becomes this.compatMarginTop = compatMarginTop. That needs the explicit this, which is already there. I could keep the old name as a deprecated forwarder, but this looks like an internal keyboard class rather than a published library. A clean rename is simpler than carrying a misspelling around. Every call site in the project still needs a look and an update. The compiler will flag any I miss.

These edits belong with the similar naming cleanup in other views of the keyboard, such as the floating emoji and language-switch guide views, where unclear locals are getting descriptive names. I'm keeping this file to pure renames and cast removal. The comments about existing behavior still describe the code accurately after the edit, so I'm leaving them alone. That includes the one noting that latinIme must be set before docked horizontal drags, and the one noting that a drag returning exactly to its start reports nothing. Fixing either of those is outside this work.

Since nothing should behave differently, the main check is that the project compiles with every caller on the new setter name. A test of the drag logic should pin the numbers that depend on the removed casts. For a few shadow widths it should check minLeftMargin and maxLeftMargin, including the full-width and minimum-width branches and the clamp at -handleOffset. For one-hand mode it should check that the top handle's leftMargin equals (width + one_hand_bar) / 2 - handleOffset with integer division. It should also confirm that setCompatMarginTop still shifts the top handle by the given offset during a vertical drag.